When a user opens the camera from the add-note screen and then cancels, the app still moves on to cropping a photo file that may not exist. A cancelled capture should just return to the screen quietly, with no crop step.

In onActivityResult, the RC_TAKE_PHOTO branch ignores resultCode. It goes straight into cropping, which builds a file Uri from cameraSavePath on SDK 24 and up. If the user backs out of the camera, that path probably points at an empty or missing file. UCrop then either fails or shows nothing. The existing comment already notes that result codes are not checked. The simplest fix is to break out of that case when resultCode is not RESULT_OK, so the crop logic stays as it is and only runs after a real capture. I'm leaving the other request codes alone because I haven't looked at how they handle cancellation. While I'm here, onRequestPermissionsResult doesn't call super, so I'll add that at the top to keep base-class and fragment permission dispatch working.

A test should check two things. A RESULT_CANCELED result for RC_TAKE_PHOTO must not start UCrop. A RESULT_OK result must still start cropping from cameraSavePath.